In CmcdObjectHeaders, the check that decides whether to emit the object duration ("d") key compares against a bare long literal for "unset". That hides intent and can drift from the library's shared sentinel. The check should use the project's named unset-time constant so the meaning is obvious and stays consistent.

When building the CMCD object header string, the code appends "d=<objectDurationMs>" only if the duration differs from -9223372036854775807L. That literal is the library's sentinel for an unset time, and C.TIME_UNSET has the same value. Written as a number, though, a reader cannot tell it is a sentinel. It would also fall out of step if anyone ever reasoned about the constant instead of the value. Swapping in C.TIME_UNSET keeps behavior identical, since the values match, and states the intent. The only other edit is adding the import for C.

The topBitrateKbps check next to it uses -2147483647. That value is probably the library's unset-length or unset-int sentinel too. Whether to name it in the same way needs a look, but I'm limiting this change to the duration check. A test should confirm two things. A builder with no duration leaves "d" out of the header, and a real duration produces "d=<value>," exactly as before.